On the course discussion screen, the "all questions" and "my questions" lists each ask the server for their data. If a list is removed from the screen while its request is still outstanding, and the activity itself stays open, the late reply or failure is still handled. That handler then works on a fragment that is no longer attached, which can crash or upset state. A reply that arrives after its list has left should simply be dropped, both when the server is unreachable and when it answers with an error status.

Today both Frg_Last_Question and Frg_My_Question guard their onResponse callbacks with one check: they cast contInst, the host activity captured in onCreateView, and bail out only when that activity is finishing. Their onFailure callbacks have no guard at all. They go straight to updating shared preferences (SetStatuslastQuestion / SetStatusmyQuestion), hiding the list and showing retry. So if the fragment is removed by a transaction while the activity lives on, a late callback still runs against a detached fragment. Anything there that needs the fragment attached, such as resources or context, probably fails.

The fix I want is to add the fragment's own attachment state, isAdded(), to the existing check in onResponse, and to put an early return on !isAdded() at the top of onFailure. I could try cancelling the Retrofit call in onDestroyView instead. But the calls are made inside the callbacks' enclosing code, and a cancelled call still reaches onFailure, so the guard is needed either way. Checking isAdded() keeps the change small and sits next to the existing isFinishing check. The comments should say that a reply after the fragment has left is dropped too.

The test should cover both failure paths: a closed proxy port, which gives a transport failure, and a 500 from discusscoursesinglev2, which gives an error response. It waits for the all-questions retry view and moves the ViewPager to page 1 so My Question loads. It then clicks retry to start a fresh all-questions call and removes both fragments with commitNow before the replies land. After idling, it asserts that nothing crashed, that neither fragment is added, and that the activity is not finishing.